When a user signs up through one-click phone verification, the password we offer is just the last six digits of their phone number, so anyone who knows the number can work it out. The offered password should be six random digits that have nothing to do with the phone number.

In AccountManager, after the phone login result comes back with a phone number, the code builds a user name. It is "member", then the last four digits of the current time in milliseconds, then the last four digits of the phone. The password is the phone's last six digits. Both are saved to ConfigManager as recentUserName and recentUserPwd. I will make the password a random number below 1000000, formatted with %06d so leading zeros are kept and it is always six digits. I am using java.security.SecureRandom rather than Math.random. Math.random already appears elsewhere for the user name suffix, but I want the password to come from a cryptographic-strength generator. The password no longer reads the phone, although the user name still takes its last four digits.

The same derivation appears in ArticleRecyclerViewAdapter, DiscoverFragment, MySpaceFragment and LoginNumberEquipmentActivity, so all of them need the same fix. PhoneRegisterTest currently expects "345678". It should instead check that the password extra matches exactly six digits and is not "345678". That check has about a one-in-a-million chance of failing by coincidence.